Importing DBT receipt files has two problems. A line whose CPF/CNPJ is already registered adds a new person instead of going to the existing client. A line with an impossible date, such as 99999999, is not rejected up front. Such lines should be listed as rejected with nothing written for them, so the data stays clean.

Today the import loop calls incluiPessoaTO for each line inside a try that swallows BBException, so the receipt for the same line can still be stored. Nothing there asks whether the CPF/CNPJ already exists in IDFC first. A known client therefore gets treated as a new person. I want validaInscricao to run right before incluiPessoaTO, inside that same try. When the inscription is already registered, the person insert should be skipped and the line should go to the existing client. I still need to check that validaInscricao signals this through something the catch handles, and doesn't abort the line.

For dates, the line validation already checks nationality, situation and convênio. I'm adding a strict ddMMyyyy parse of DT_RMS, DT_RCBT and DT_DEB there, using UtilConversorDeData.converter. An IllegalArgumentException becomes a RegistroRejeitadoException with "conteudo.invalido", the field's CamposLeiauteTO and the raw value. I put it in validation, not at the point of use, because validation probably runs before any insert, so a bad line writes nothing.

A test should import a known-CPF line plus an unknown line with 99999999 dates. It should pin one imported and one rejected (line 2), unchanged PSS and IDFC counts, and one RCBT_DEB row.